The card payment request builder still encrypts the card details and computes the request MAC with the shared common crypto helpers. The rest of the payment parameter builders are moving to the plugin's own encryption and digest helpers. Card payments should be built the same way, so every payment request encrypts and signs consistently and the plugin no longer relies on the common crypto package here.

Today CardPayParamBuilder builds a string ending with CARDPWD and encrypts it with Crypto.encrypt under the bundle's KEY. It formats the COMMCODE/COMMPWD/ORDERID/ORDERREQID/ORDERREQDATETIME/TRANSAMT/KEY string and passes it to SignUtil.sign to get the mac. Both calls sit in try/catch blocks that print the stack trace and leave the result as an empty string on failure. PayParamBuilder2 is switching to ThreeDes.desEncrypt and CryptTool.md5Digest. If this builder stays on the common helpers, the plugin ends up with two different paths for the same kind of field. I could wrap the common helpers instead, but that keeps the dependency I want to drop. So I swap the two calls in place, keep the same input strings and KEY, and keep the existing try/catch behaviour.

The imports change from the common crypto classes to the plugin ones. Other plugin files that still import Crypto or SignUtil need a look. The output format of md5Digest, such as case and encoding, still needs checking against what the gateway expects for mac. A test should fix a bundle and assert that the encrypted card field and the mac equal what the plugin helpers produce for the unchanged input strings. It should also check that a missing KEY still yields an empty value and does not throw.